The read-only filesystem interface is missing several things callers need. Reading a file works only on whole byte arrays or strings, with no stream to pass to code that expects one. There is no way to hand out part of a filesystem with one of its directories treated as the root. Callers cannot find out how the filesystem builds and compresses the content it reads and writes, and there is no way to carry already-compressed bytes into a write. The per-file "can write" query is no longer wanted and should be dropped from the read-only contract.

Today ReadOnlyFS gives readBytesUnsafe, readStringUTF8, readContentUnsafe-style access and getAttributes, plus getCanWrite, which pairs with setWritable on ReadWriteFS. The rest of the storage work needs streaming reads, scoped views, and control over how FileContent is built. So I am reshaping the interface rather than adding helpers beside it. I am also dropping getCanWrite together with setWritable. Every implementer and caller of the two probably needs a look.

I declare readStream in RelFile and String forms, returning RelFileInputStream, with the caller closing it. ReadOnlyFSBase implements it by wrapping readBytesUnsafe in a ByteArrayInputStream. That buffers the whole file, but it gives every implementation correct behaviour at once, and backends that can truly stream can override it. For directoryView I use default methods so that no implementer has to write it. The default returns ReadOnlyFSBase.ReadOnlyDirectoryView. That makes the interface refer to a class in the implementation package, which is a little circular, but it keeps the view logic in one place. The String form goes through RelFile.fromPath, so probably a path that climbs above the root fails there, as the String overloads already do.

getFileContentFactory is abstract on the interface. ReadOnlyFSBase stores a factory, defaulting to FileContentFactory.DEFAULT. ReadWriteFSBase now builds its content through that factory instead of the static FileContent helpers. CompressedFileData holds the compressed bytes, the uncompressed length and the FileContentCompressor that produced them. I nest it in ReadOnlyFS, not ReadWriteFS, because it describes file data rather than a write action, and read paths will probably hand it out too. ReadWriteFS's writeCompressedBytesUnsafeNoMkdir consumes it.

Tests should check four things. First, readStream returns the same bytes as readBytesUnsafe for both overloads. Second, a directory view resolves and lists paths relative to its directory. Third, the default factory is what getFileContentFactory returns when none is passed. Fourth, a compressed write followed by a read gives back the uncompressed content.